The row binding classes compare and notify data-binding variables using hard-coded integer ids such as 8 for statistics, with comments explaining what each number means. If the variable ids are reassigned, these classes quietly match or notify the wrong variable. The ids should follow the project's actual variable definitions.

Right now RowStaticsticsCategoriesBindingImpl.setVariable checks `8 == variableId` to decide whether to call setStatistics. setStatistics calls notifyPropertyChanged(8). A comment says 8 is the statistics id. The sibling classes do the same thing with 1, 2, 3, 4, 5, 6, 7 and 9. Those numbers are probably assigned alphabetically by variable name. Adding or renaming any layout variable would shift them. After that, setVariable would either reject the right id or route a value to the wrong setter and cast it to the wrong type, and listeners would be told about the wrong property. The comments can't guard against that; they just go stale.

I'll import com.nordatia.expensetracker.BR and use BR.statistics in both places, and drop the comment. I'm not adding local constants: they would drift the same way. The same switch applies across the other row bindings (listItem, currency, tracker, iconColor, iconBGColor, iconBackGroundColor, category, isAddCategory). I still need to check the remaining binding classes for leftover literals. A test should set a StatisticsCategory through setVariable(BR.statistics, …) and assert it returns true. It should also assert that an observer registered for BR.statistics is notified.